The bottom-bar crop option adapter sizes each cell through a shared binding field that onBindViewHolder overwrites on every bind. Cell sizing should act on the holder actually being bound, not on whichever binding was bound last, so it cannot touch the wrong row.

Right now onBindViewHolder in CropAdapter assigns holder.binding to a class-level binding field and then calls setViewSize() with no arguments. setViewSize reads that field to set a square size derived from the screen width and item count. It works only because the assignment happens just before the call. It leaves mutable adapter state that points at one arbitrary recycled holder, and any later use of that field would act on a stale view.

I am passing the binding into setViewSize as a parameter typed ItemBottomEditImageBinding and calling it with holder.binding. This keeps the sizing math unchanged instead of moving it inline. AdjustAdapter, OptionsEditImageAdapter and RatioAdapter get the same refactor, with RatioAdapter using its crop binding type. I still need to check whether the binding field is referenced anywhere else in CropAdapter before I drop it. A test should confirm that every bound cell gets the same square size, namely screen width divided by itemCount.